The access-point step's list binding refers to the binding-collection-adapter types through opaque names, `k.b_2` for the diffable observable list and `l.a_2` for the per-class item binding. The other list bindings in the add-device flow are moving to the library's real names, `collections.DiffObservableList` and `itembindings.OnItemBindClass`. This file needs to follow so the flow uses one vocabulary and still compiles once the old names stop resolving. Readers should be able to see what each field holds. Behaviour must stay exactly as it is: the same dirty bits, the same field ids and the same adapter wiring.

Right now this binding imports `me.tatarka.bindingcollectionadapter2.k.b_2` and `l.a_2` and uses them in three places. `onChangeItemBinding` takes a `b_2<AccessPointItem>`. `executeBindings` declares locals for the section, button and access-point bindings and for the access-point items. `onFieldChange` casts the observed object at case 3. `BindingRecyclerViewAdapters` and `ItemBinding` are already imported under their real names. So the file mixes readable and unclear names for the same library.

The other bindings in this flow map these names consistently. `b_2` becomes `DiffObservableList`, which UserListBinding uses for its items. `a_2` becomes `OnItemBindClass`, which WifiPasswordBinding and the template-3 binding use for their item bindings. I'll apply the same mapping here. I'll swap the two imports and retype the parameter, the cast and the locals, and leave every dirty-flag mask and every branch untouched. The `onChangeItemBinding` handler still sets `0X8L` when `fieldId == 0`.

The parameter is called `itemBinding` but it is really the access-point item list. Renaming it is tempting, but I'll keep it so this stays a type-only change. I'll also keep the local names as they are.

The cast at case 3 matters most. If the view model exposes its access-point items as something other than `DiffObservableList`, that cast fails at runtime, not at compile time. I still need to check the view model's getter type. I also need to check how `executeBindings` passes the `OnItemBindClass` values into the adapter call, since other files wrap them with a conversion to an item binding. RecyclerViewsBinding still calls `BindingRecyclerViewAdapters.a` and `BindingCollectionAdapters.c`, so those call sites need a look for consistency too.

A test should bind a fake `AccessPointsStepViewModel` and confirm all three recycler views get adapters. It should also confirm that replacing the access-point list marks dirty bit 0x8 and triggers a rebind.